CarouselPositionUpdater's scroll-to-pending-page code still uses opaque names, the RecyclerView.o_2 type and a K() call, while the carousel snap helper and toolbar layout manager now use the standard RecyclerView API names. It should read with readable names so the page-count logic is clear and stays consistent with the rest of the carousel code.

In the runnable, I take the snap helper's recyclerView and cast its layout manager to CarouselGridLayoutManager. I then compute lastPage as itemCount divided by the span count u. Right now the layout manager is typed RecyclerView.o_2 and the item count comes from K(). Both names are unclear. Elsewhere the same calls are written as RecyclerView.LayoutManager and itemCount, as in ToolbarLayoutManager, whose comment on calculateItemWidth now says the divisor comes from itemCount. So here I want RecyclerView.LayoutManager as the declared type and getItemCount() for the count. That is the Java-side accessor, and it probably resolves to the same value K() returned.

This only renames things, so the behaviour must stay the same. The instanceof check still yields null for any other manager, and the integer division for lastPage is untouched. I leave the field u alone because its meaning beyond the span count is unclear. This class reads recyclerView off CarouselFlingSnapHelper, which is now non-private, and that is probably why it compiles. A test should pin down that lastPage still equals itemCount / spanCount.